Some click handlers in the bookcase screen are still written as lambdas, while the rest of the UI is moving to plain listener classes, probably so it builds without lambda support. The existing bookcase listener also forwards clicks to the wrong fragment method. Delete-tag clicks and top-book clicks should keep working exactly as they do now.

Right now initViews hands the BookcaseAdapter a lambda that calls onDeleteTagClick. The loop that fills the top images gives each ImageView a lambda that calls onTopBookClick. Both targets are private. A package-level listener class already exists for the bookcase, MainBookcaseClickListener, obtained through of(). But it calls fragment.onClick, which does not route to the delete handler. I'll point it at onDeleteTagClick and fix its comment to match. For the top images I'll use a separate listener that calls onTopBookClick. Both methods have to lose private so the listeners in the same package can reach them. MainActivity gets the same treatment for its tab clicks. The splash screen's image-load fallback probably gets its own small class as well.

I'm keeping the logic inside the fragment methods, not copying it into the listeners. Because each handler reads the Book from the view's tag, one listener type per purpose is enough. The existing guards stay as they are: onDeleteTagClick skips a null tag, and onTopBookClick ignores a missing tag or one that isn't a Book. A test should check three things. Clicking a delete tag calls deleteBook with that tagged Book. Clicking a top image calls openBook with its Book. A null tag does nothing in either handler, and a non-Book tag does nothing for a top image.